Cattails can currently be placed on and survive on sand, which is wider than intended. They should follow the normal placement rules of other tall two-block plants, standing only on the usual soil blocks, so behaviour matches vanilla double plants and worldgen stays consistent.

Right now CattailBlock extends DoublePlantBlock but overrides mayPlaceOn. The override returns true when the ground's material is Material.SAND, and otherwise defers to super.mayPlaceOn. Because the parent class probably uses mayPlaceOn for both placement and survival, cattails both get placed on sand and stay on it. That sand allowance is the behaviour we no longer want. I could narrow the check, for example to exclude some sand-type blocks, but the stated goal is plain vanilla double-plant rules. So the simplest fix is to delete the override and let DoublePlantBlock decide. With the override gone, the BlockPos, BlockGetter and BlockState imports have no use, so they go too.

One edge case: cattails already on sand in existing worlds will probably fail their survival check on the next neighbour update and break. Any worldgen features or placement predicates that put cattails on sand still need a look. A test should check that a cattail cannot be placed on sand and still can be placed on grass or dirt.